Across the app, views are looked up with findViewById and then explicitly cast to their type, for example (TextView) or (RecyclerView). These casts are redundant noise and produce lint warnings. The lookups should be cleaned up so the code reads plainly while the behavior stays the same.

In CalenderFragment.onCreateView, calendarView, rv_classes and tv_not_found are each assigned from rootView.findViewById with a cast in front. The casts are probably left over from before findViewById became generic. With a recent compileSdk, findViewById returns a type parameter T that extends View, and Java infers T from the field being assigned. That makes the explicit casts redundant. If a view has the wrong type, assigning it still fails with a ClassCastException at run time, just as it did with the cast, so dropping the casts changes nothing about behavior.

I apply the same cleanup across the other adapters, fragments and activities: CalenderAdapter, ContactListAdapter, FeaturedActivity, ClassesFragment and the rest. That way every lookup uses one style. In this file I keep the existing layout of the lines, including rv_classes and tv_not_found sharing one line, so the only change is removing the casts. The one thing that has to hold is that the code still compiles, which depends on the project's compileSdk supporting generic findViewById. A build plus lint check covers that; no new test is needed.